The size template serializer no longer matches the rest of the model. The size value hierarchy is now rooted at DivBaseEntity, whose contract says subclasses must be the infinity entity or ResourceWrapper2 and that anything else raises IllegalTemplateException. The serializer still reads and writes the old types, throws the old exception and reaches the old component registry members. It should read and write the current types again: "infinity", "fixed", and named templates. Unsupported values should fail the same way the entity's equality and hashing code does, so the size path agrees with its sibling serializers.

Today SizeTemplateSerializer serializes and deserializes Interpolator2. It writes an InfinityVariant as a JSON object with type "infinity". It delegates a ScaleHolder to providers.fixedProvider, and for anything else it throws DecodeException(0). Deserializing reads "type". "infinity" builds an InfinityVariant around a fresh InfinityValue. "fixed" wraps the fixed-value parse in a ScaleHolder. Any other name is fetched from context.templates, cast to SizeTemplate, and passed to providers.sizeProvider. The entity base class has moved on: its subclasses are InfinityValueEntity and ResourceWrapper2, and its failure exception is IllegalTemplateException. The registry now exposes generically named suppliers: dependencyFactory8, valueFactory23 and dependencySupplier8. So every reference in this class is stale.

I'll retarget both interface type parameters to DivBaseEntity and map the branches onto InfinityValueEntity and ResourceWrapper2. The fallback throw becomes IllegalTemplateException(0) to match DivBaseEntity's equality code. Named templates are cast to ConfigBase2. Fixed-value writing and parsing go through FixedValueJsonConverter, but I still touch valueFactory23.value first. The infinity branch already touches its supplier without using the result, and the registry's lazy initialization probably expects that access. Nothing else in the code suggests a typed accessor for the template resolver, so I cast dependencySupplier8.value to DivValueTemplateResolver2. The sibling serializers cast their registry values the same way. A wrong registry wiring will then show up as a ClassCastException at first use, which I accept.

Edge cases stay as they are. A named template that is not a ConfigBase2 still raises typeMismatch on "type", and a missing one fails in getOrThrow, both before the resolver runs. Any DivBaseEntity that is neither known subclass fails on write with IllegalTemplateException. Other files referencing the old names, such as registry wiring and callers, still need checking. Tests should pin down a round trip for "infinity" and "fixed", a mismatched template type producing typeMismatch, and the exception raised for an unexpected subclass.